The test seeding in MoreScreensTest calls the Room insertion adapter through the unclear one-letter method `g`. The rest of the codebase now calls that method `insertAndReturnId`. The test should use the readable name so it compiles against the renamed API and shows clearly that it inserts a row.

In `vodListsMoviesTogglesItsPanelAndFavouritesAndPlaysAMovie`, the test seeds the database inside `runBlocking`. It uses two `CoroutinesRoom.execute` calls. One inserts a `MovieCategoryItem` ("1", "Saved") and the other inserts a `MovieItem` ("502", "Iron Harbour") with `favCategoryId = 1`. Both go through `insertionAdapter.g`. The insert callables, `DataLayerTest` and `SeriesTest` now call that same method `insertAndReturnId`. So this test probably stops compiling unless it uses the same name.

The fix is a straight rename at both call sites. The values and the order stay the same: the category is inserted before the movie that points to it. I am not adding any new seeding helper, because the other tests call the adapter directly too. I still need to check any other users of `g` or similar short names on the adapters. The test itself is the check: it should compile and still find "Iron Harbour" in the VOD screen's favourites panel.